Kotlin callers still reach the activity and application through Java-style getters such as `getActivity()` and `getApplication()`. The app should expose them as idiomatic properties instead, and the Facebook access-token flow must keep registering its login callback and starting read-permission login exactly as before.

Right now `FacebookAccessToken` calls `Application.getActivity()!!` in three places. Once in `init`, it registers `fbCallback` on the activity's `fbLoginCallbackManager`. Twice in `login()`, it casts the activity to `ActivityResultRegistryOwner` and passes its callback manager to `logInWithReadPermissions`, asking for "public_profile". The `ActivityProvider` interface is turning its `getActivity()` function into a `val activity` property, and `MainActivity` overrides that with a getter. The `Application` accessors are probably becoming properties too, since the interceptors already switch to `Application.application`. That means `getActivity()` here has to become `Application.activity`.

I'm keeping the `!!` and the cast as they are. This is only a rename, so the null-crash behaviour and the call order should not change. Any other callers of the old getters still need to be checked. No new test targets this object, but the build compiling against the property form is the real check.